When a push notification is clicked and its payload has no parsable media bean or no media info, the receiver falls through to the generic branch, which assumes media info exists. In that case it should just open the app's splash screen, so a malformed or bare push never misbehaves.

The click handler in PushMessageReceiverImpl branches on mediaPushBean. One branch already calls startSplashActivity. The next one handles non-GIF pushes with motion switch enabled, and it guards against null mediaPushBean or media info. If that guard fails only because the bean or its media info is null, control reaches the final else. According to its comment, that branch overwrites title and body from the notification into data carried by the JSON. That probably dereferences getMedia_info() and risks a NullPointerException, or at best builds a meaningless message.

I'll insert an explicit branch before the else for mediaPushBean == null or getMedia_info() == null, and have it call PushHandler.getInstance(context).startSplashActivity(). Adding null checks inside the else would scatter guards, and launching splash matches what the earlier branch does. Valid pushes are unaffected because the new condition only matches a null bean or null media info. A test should click a push with an empty or invalid payload, and one with a bean but no media_info, and check that splash starts with no crash.